The JSON model classes, including FuelStationsSearchResponse, mark their wire keys with an annotation named c_2 from the package kb. That name says nothing about what it does. Models should use Gson's standard SerializedName annotation so the field-to-key mapping is readable and recognizable, with unchanged JSON keys.

FuelStationsSearchResponse maps its three fields (roadDistancesAvailable, warnings, stations) to the snake_case keys "road_distances_available", "warnings" and "stations" through @c_2 from kb. That name gives no hint that it sets a JSON key name. The same pattern appears across many model classes in several modules, in both Kotlin and Java. Some use @field: targets, and some use the fully qualified @kb.c_2 with no import. I am replacing each with com.google.gson.annotations.SerializedName and keeping every key string and use-site target exactly as it is, so the wire format should not change.

Gson is probably already a dependency of every module touched, but that still needs a look. I also need to check that nothing else still depends on kb.c_2 before it can go away. Keys with unusual spelling, like "question title" with a space, must be copied literally. A good test deserializes a sample fuel-station response and checks that all three fields are populated. Another serializes RoutePathRequest and checks that the output uses the "waypoints" key.